The map chooser screen's second button opens the Google Maps rent-car screen. That screen is being dropped in favour of the SydeDex map flow. Today the button leads to the old screen. It should lead to the SydeDex rent-car flow instead, so users never land on the retired map.

In MapChoseActivity, button2's click listener builds an Intent for RentCarWithGoogleMapActivity and starts it. That class has an import in this file. RentCarWithSydeDexActivity is already imported too, probably because another button uses it. Once the Google Maps screen is retired, its import has to go or the file stops compiling. The smallest fix is to point button2's Intent at RentCarWithSydeDexActivity and delete the unused import.

I could also remove button2 or merge the two buttons. That would mean touching the layout, and the chooser screen is probably expected to keep its buttons for now, so I'll leave them. One side effect is that both buttons may now open the same activity. That is acceptable while the chooser still exists, but it is worth a later look.

Other references to the Google activity, such as a manifest entry, still need checking. A test should click button2 and assert that the next started activity is RentCarWithSydeDexActivity.